When an H5 page sends the "isShowMainTab" event to show or hide the home bottom tab bar, nothing happens unless the page is running inside MainActivity itself. H5 pages opened elsewhere, such as a separate web page or dialog, should also be able to toggle the main tab bar.

Right now showMainTab parses {"isShow":1 or 0} from webEvent.mData and then casts webEvent.webActivity to MainActivity. If the event comes from a WebActivity or a web dialog sitting on some other activity, the cast fails and the request is silently dropped. The event's own activity is the wrong thing to look up. What matters is whether a MainActivity exists in the stack at all. I'll add a typed lookup on ActivityManager, getActivity(cls), which returns the topmost activity of that class via filterIsInstance(cls).lastOrNull(). That is better than getCurrentActivity(), because the current activity is also often not MainActivity.

Edge cases: if no MainActivity is alive, the call is still a no-op. If mData is missing or can't be parsed, it still returns early. The test should build a MainActivity, send isShowMainTab with isShow 0 through the web page (not from MainActivity), and assert that main.binding.mainTab is no longer visible.